Many screens decide whether a server reply succeeded by comparing its result code to a bare literal 100. That number is copied across activities such as the publish-detail screen, with nothing tying the copies together. If the success code ever changes, or someone mistypes it, screens will silently disagree. Success should be defined once and read the same way everywhere.

In this activity, two callbacks test the result code against the literal 100. The one that loads the post detail accepts a ResponseDataBean<PostDataBean> only when the code is 100 and data is present. The later onSuccess that parses a ResultBean calls onFail(s) when the code is not 100. The same literal appears in CutPriceActivity, RowListActivity, PublishFriendCircleActivity, GameWebActivity, FriendProfileActivity and probably other files. The number is a protocol fact about the server, so it belongs in one named constant. I am putting it in the existing cn.pridatra.gamebox.contants package as Resource.SUCCESS. The misspelt package name is odd, but renaming it here would widen the change for no gain.

A shared helper such as isSuccess() on the bean classes is tempting. But the checks are not uniform. Some also require getData(), RowListActivity makes that conditional on needsData, and some are negated. Replacing only the literal leaves every condition, null check and branch exactly as it is, so behaviour cannot change. SUCCESS must be an int compile-time constant so the == and != comparisons stay identical. Each file needs the import. A test should confirm that a code-100 reply with data still binds the post, and that a non-100 ResultBean still reaches onFail.